The popup windows build their transparent background from the magic hex literal 0x00000000. A reader has to decode the number to see that it means "fully transparent". The code should state that intent plainly, and the popup's behaviour should stay the same. This matters for readability and consistency across the popup-building screens.

In WarningInforFragement, the popup setup creates a ColorDrawable from the raw int 0x00000000 and passes it to popupWindow.setBackgroundDrawable. It then sets the window focusable and touchable. The comment above it already says this is a fully transparent background, which PopupWindow needs so outside touches dismiss it. The literal works, but nothing in it says "transparent" without that comment. The same pattern probably appears in the other popup-building screens, so I'll apply the same replacement there for consistency.

I'll use Color.TRANSPARENT, which is the zero-ARGB constant, so the resulting drawable is identical. That means adding the android.graphics.Color import to this file. I prefer the framework constant over a local named constant, since Color.TRANSPARENT is what Android readers already recognise. The comment stays, because it explains why a background is needed at all, not what the colour is. Because the value does not change, a test only needs to confirm the popup still dismisses on an outside touch.